In the order-cancel reason dialog, tapping a reason does not select it. The click handler still waits for a checkbox view id, while the reason rows probably now use a radio button. The dialog also logs through the old analytics tracker, which the rest of the app is moving away from. Picking a reason should work again, and the event should go to the current tracker.

The dialog's click handler switches on the view id. The `iv_cancel_checkbox` branch reads the `Reason` from the `tag_reason` tag, takes the `ReasonsAdapter` from `recycler_view_reason` and calls `setSelectedReasonId`. If the reason item layout now uses a `radioButton` view, that branch never matches and nothing is selected. I'll point the branch at `R.id.radioButton` and leave the body as it is. I still need to check that the adapter sets `tag_reason` on the radio button itself and registers this listener on it, not on a parent row. Otherwise the tag is null and `setSelectedReasonId` gets null.

In `onCreateDialog` the dialog calls `AnalyticsTracker.logCartLoginPrompt`. Other screens already use `AnalyticsTracker2`, so I'll switch the import and call `sendCartLoginInitiated` at the same point. Aliasing the import, as done elsewhere, would not help, because the method name differs too. Why a cancel dialog sends a cart-login event is unclear, but I keep the existing firing point rather than redefine the event.

A test should tap a reason's radio button and check that the adapter's selected reason id equals that reason's `reason_id`. It should also check that creating the dialog sends the tracker event.